Any request made through HttpNetwork with a non-empty body fails instead of being posted. The body write never goes through, and request headers such as User-Agent or Range cannot be set once it happens. Requests with a body should be sent as POSTs, with their headers, and answered normally.

Right now, when `options.body` is non-empty, the code switches the method to POST and immediately calls `connection.getOutputStream()` to write the bytes. Two things go wrong. First, `setDoOutput(true)` is never called, so `HttpURLConnection` refuses to hand out an output stream. Second, even with output enabled, opening the stream connects. Every `setRequestProperty` call that follows it, such as User-Agent, the other option headers and the Range header, would then fail because the connection is already established.

So inside the options block I only mark the connection with `setDoOutput(true)`. I defer the actual write to just before `getResponseCode()`, after all headers are set. I use `getDoOutput()` as the signal rather than rechecking the options, which probably only holds if nothing earlier in the method enables output. A test should send a body through `openWithOptions` and assert the expected response code, 204 for the backend's detect endpoint.